The neighborhood community pages (the post feed, a post's detail page with its comments, topics and the "following" list) fail to build. Their layouts and generated bindings refer to view ids, colors and strings that the app's resource class does not declare. The references include the refresh layout, the recycler view, the add button, the detail page's avatar, like, delete and reply views, and the bottom bar. Every referenced resource should resolve to a declared constant, so the module compiles and each binding finds the views it expects when a page opens.

The resource class currently declares only a few neighbor-related ids in its `id` block, such as `neighbor_del`, `base_ninegridlayout` and `comment_recyclerview`, all written as decimal literals. Its `color` block holds a handful of `foundation_color_*` values, and its `string` block has nothing for topics or following. The new binding implementations, `NeighborHomeBindingImpl` and `NeighborMomentDetailsBindingImpl`, fill `sViewsWithIds` from `R.id.refreshLayout`, `R.id.recycle_view`, `R.id.neighbor_add`, `R.id.content`, `R.id.nestedScrollView`, `R.id.neighbor_details_image`, `R.id.reply`, `R.id.bottom_layout` and others, so those references cannot compile yet. The layouts behind the other pages probably need further ids: the toolbar, collapsing bar, topic title, community chooser and the attention recycler view.

I am adding each missing name to its own block: strings for the topic "all" tab and for following, colors for the main color and the gray swatches, and the full set of view ids. I give each one a value in the range its block already uses: 0x7f09 for ids, 0x7f06 for colors and 0x7f11 for strings. I write the new values in hex. I am not converting the existing decimal entries, because that would only add noise. Any id I do not declare causes a compile error, so I am declaring them all now rather than adding them one failure at a time. `R.id.neighbor_usertagview` and `R.id.top_group` are also referenced; they still need a look to confirm they are declared somewhere in the class.

The main risk is a clash. Two names in one block sharing a value would make `mapBindings` put the wrong view in a slot, and the failure would only show as a cast error at runtime. Each new value must differ from every other value in its block, including the decimal ones: `neighbor_del` is 2131297539, which is 0x7f090503, next to the new `neighbor_details_*` values. A test should inflate the feed and detail bindings and check that each mapped field is non-null and of the expected type. A build check should confirm that no two `R.id` constants share a value.